Notes and rows styled with padding ("p") or margin ("m") values that leave the last parts empty, such as "10,10,,", disappear from the withdrawal screen. The code comment promises that empty parts fall back to the defaults (15,5,15,5 for padding, 0 for margin), and that works for middle gaps like "10,,10,5" but not for trailing ones. Separately, tapping a "deposit" action whose match id slot holds something that is not a number should still open the deposit screen, just without a prefilled amount. It should not fail. Both cases come from server data and need to degrade gracefully.

The padding and margin strings are split on commas with the single-argument String.split, and then indexed by position, each slot checked for emptiness before it is parsed. That check covers "10,,10,5", because split keeps interior empty strings. But the single-argument split drops trailing empty strings, so "10,10,," yields a two-element array. The first later index that is read then throws ArrayIndexOutOfBounds, and per the comment that exception is caught and the row is hidden. This contradicts the documented fallback. The same pattern appears in two places in this file, once for each of "p" and "m", so four call sites need the same fix.

Passing a negative limit (-1) to split keeps trailing empties, so the array length is one more than the comma count, and the existing isEmpty checks apply the defaults as intended. I prefer this to adding length checks before every index. It is a minimal change that keeps the established behaviour: a string with too few commas still throws and still hides the row, which is what the comment describes. A test should check that "10,10,," produces padding 10,10,15,5 and margin 10,10,0,0, that "10,,10,5" is unchanged, and that a string with too few parts still hides the row.

In the deposit navigation branch, match_ids is only checked for null, empty, and "notset" before Double.parseDouble runs. A value like "abc" throws NumberFormatException, which would probably abort the click handler before startActivity runs. Wrapping only the putExtra call in a try/catch that ignores NumberFormatException means the intent still launches, just without amounttoaddd. The receiving screen presumably handles a missing extra already, since the "notset" path omits it too. A test should confirm that a non-numeric match id still starts the deposit activity with no prefill extra.